Several Robolectric test classes each tap a song on the Songs tab by hand. Every one of them reaches into the sticky-header list and then delivers the service intents, and they do it in slightly different ways. The equalizer test is one of these. I want tapping a song done one way, shared by all the tests, so that a change to the list or the tap flow only has to be fixed in one place.

Right now the equalizer test's openEqualizer launches MainActivity and looks up the StickyListHeadersListView behind R.id.list_song. It calls performItemClick(null, 0, 0) on the wrapped list, calls deliverServiceIntents, and then builds ActivityPlay from the next started activity. The player, service and songs tests copy the same steps. PlayerTest and SongsTest are slightly different: they pass a real row view and the row as the id. I'm moving this into a tapSong(main, i) helper on AppCase. It returns the ServicePlaySong from deliverServiceIntents and uses the null-view form, since the click handler probably only needs the position.

This file then calls tapSong(main, 0) and drops its sticky-list import. The other test classes change in the same way, and the notification-view helper moves to AppCase too. The tests should still open the equalizer for song 0 and read the rock preset bars unchanged. The player, songs and service tests need to stay green, which also checks that the null-view click is enough.